The Main8 quest chain no longer fits the shared quest and object-pool code. Step G still uses the old world, layer, spawned-object and hand-off names, as do its sibling steps. It should again spawn SwordRedBoss as a tracked target and pass the next step, Main8QuestH, to the hero, so the chain can continue.

Right now start() in Main8QuestG asks GameObjectPool for a SwordRedBoss proxy at 11880 + 2340, 15840 + 11760, which is (14220, 27600). It passes scene and layer, spawns the entry, and registers entry.questObject as a QuestTextProvider target. complete() then creates Main8QuestH at nextX, nextY and calls setGiver(hero.hero). The inherited fields and the pool signatures are now world, type, sprite and al/am, and the hero hand-off goes through onEnter(hero.gridEntry). The reason for al and am is unclear to me, but they hold this step's own position. I will rename the call sites to match. I will not add aliases, because every sibling step (A through H) and Main2Quest need the same edit. Main8QuestH's messages also move from showMessage to enqueueText.

The behaviour should stay as it is. The spawn coordinates stay the same, and setCooldown(4, 100_000L) and playLevelUpMusic() are kept. super.complete() still runs before the next step is created. The cast to QuestTextProvider still throws ClassCastException if the sprite is not one, so I should check that the bosses implement it. A test should show that completing G spawns H at G's position and that the hero takes it. It should also check that the boss appears at (14220, 27600) and counts as the target.